The calendar widget fragment still calls library APIs through short, unreadable method names. It uses `observable.A(...)` to subscribe to its request and `getLoaderManager().g(...)` to restart the events loader. It also imports a divider decoration from an old `app.base.droid.common.ui` package instead of the shared one other screens use. These calls should be brought in line with the library names and shared UI components. Behaviour must stay the same, and the fragment should be maintainable alongside the patient screens being cleaned up in the same way.

Right now `CalendarWidgetFragment` adds `ListDividerDecoration` to `eventRecyclerView`. It subscribes its observer with `observable.A(observer)` and keeps that observer as `disposable`, so onDestroy can dispose it. When loading events it calls `getLoaderManager().g(LOADER_ID_EVENTS, null, this)`. The names `A` and `g` say nothing about what they do. The sibling fragments are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `restartLoader`/`initLoader` and the RxJava types. In the patient detail code, `g` on the loader manager corresponds to `restartLoader`, so I map the calendar call to `restartLoader` too. That keeps the "always reload on refresh" meaning rather than switching to `initLoader`, which would reuse stale data. For the observer, `subscribe` is the standard entry point, and the disposable assignment after it stays as is. For the divider, `SelectPatientActivity` already uses `app.common.ui.DividerItemDecoration`, so I use that with the same `getContext()` constructor argument.

What I need to check: `DividerItemDecoration` probably draws the same divider as the old class, but the spacing and drawable still need a look. The observable's type also needs a look, to confirm `subscribe` accepts the observer and returns nothing I'd drop. A test should confirm that a refresh with the service enabled shows loading and restarts the events loader. It should also confirm that a refresh with it disabled shows onboarding, and that destroying the fragment disposes the pending request.